Several event handlers and callbacks in the login screen use parameter names that are cryptic or misleading, such as `upDown`, `sresp`, `b` and `aLong`. Readers cannot tell what these values mean. Give them clear, descriptive names without changing any behaviour.

In ReLoginActivity, the "updateUser" subscriber takes a boolean called `upDown`. The handler ignores it and just calls killMyself, so the name suggests a meaning the value never has. `updated` fits the event better. The "wx_login" subscriber takes a SendAuth.Resp named `sresp`, and I'll rename it to `resp`. Its only use is passing it to mPresenter.getAccessToken, so that call has to change with it. The null check on mPresenter and the clearing of awaitingWechatResult stay as they are.

The same cleanup applies elsewhere so the naming matches. WelcomeActivity's "updateUser" handler gets `updated` instead of `b`. The countdown lambda in SafeCodeActivity names its value `tick` instead of `aLong`, and both the parameter and its use in the "60L - tick" text must change together. The event bus probably dispatches on tag and parameter type, not on parameter names, so the subscriptions should be unaffected. There's no behaviour to test beyond compiling and a quick check that login and the countdown still work.